The listener that serves map clicks, marker clicks, pull-to-refresh and the call-confirmation dialog keeps the object it acts on in a field called `cz`, and its class comment refers to it by that name. The name says nothing about what the field holds, which is a different object depending on the callback and on `kind`. Readers have to trace every cast to understand it. The sibling runnable (`obj`) and the directions listener (`cz`) are just as unclear, so the three names also disagree. The field should have one descriptive name across all three classes. Behaviour must not change.

In this class the constructor stores an `Object` and an int `kind`, and each callback casts that object to the type it expects. `onMapClick` and `onMarkerClick` cast it to `NearByServiceProviderActivity`. The refresh cases cast it to `ServiceProviderDetailActivity$2` or `$3`, depending on `kind`. `onClick` for the dialog casts it to `ServiceProviderDetailActivity`. The class comment explains this by naming the field `cz`. Nothing is wrong with the logic. The problem is that the field name tells a reader nothing, and it differs from `obj` in `NearByServiceProviderRunnable` even though both play the same role.

I'll rename the field to `target`. The word fits every case, since in each one the field is the object the callback acts on. A more specific name such as `activity` would be wrong for the `$2` and `$3` refresh cases, which are not activities themselves. Splitting the class into typed listeners would remove the casts, but it would change construction sites across the project and go beyond a naming cleanup. The rename keeps the public field and constructor shape intact, so only the identifier and the references to it change.

The field is public, so callers outside these classes could read `cz` or `obj` directly. Before renaming I need to search the project for any such access and update it. The constructor parameter is positional, so code that constructs these classes is unaffected. I'll apply the same rename in `NearByServiceProviderRunnable` and `NearByServiceProviderDirectionsListener`, together with their comments, so the three classes match. The comments in all three that mention the field by name need updating too. That covers the class comment here, and in the runnable both the class comment and the default-case note.

No behaviour changes, so the main check is that the project still compiles. The existing flows should also work exactly as before. A marker tap should expand the sheet and set `localServiceProvider`. Pull-to-refresh should call `initCode` and clear the spinner after 1500 ms through the runnable. The call-confirmation dialog should still reach `onRequestCallConfirmed`. Any test should construct each class with the expected target type for each `kind` and confirm the same methods are invoked.